In the live draft room, the "my queue" tab does not work when the queue starts out empty. At the start of a draft nobody has queued anyone yet. Adding the first player from the players tab is refused with "Can't find the queue list", so the queue can never be built.

A user should be able to do all of this during a live draft:
- add players to the queue from the players tab,
- move them up and down,
- set a player's place through the position dialog,
- remove them.

The backend and the shown list should agree after every step. The whole flow also needs test coverage.

In the queue repository, the operation builds a mutable copy of the stored `preDraftList`, probably for adding a player. First it looks up the stored queue item and returns `Resource.error("Can't find the queue list")` in two cases: when the item is null, or when its `preDraftList` is empty. The second case is the bug. An empty queue is the normal state at the start of a draft, so the very first add from the players tab hits that error and the queue can never grow. Only a missing item means something is actually wrong.

The fix is to keep the null check and drop the emptiness check. I considered creating a fresh stored item when none is found, but I don't want that. The stored item is written once the queue tab has fetched the list. A null item therefore means the fetch hasn't landed yet, and refusing the add in that window is honest. Inventing an empty item could overwrite a real queue that arrives a moment later. Other repository paths may carry the same empty-list guard, and I still need to look at those.

The room test needs attention before a new test can drive this flow. Setup currently pauses `ShadowChoreographer`, because the room's two-way bound spinners re-select themselves every frame and idling never ends. The real cause is that Robolectric's legacy spinner fires `onItemSelected` on every `setSelection`, even for the item already selected, which the real spinner does not do. Setting `robolectric.useRealSpinnerSelection` to true in setup addresses that directly. Pausing frames is a blunt workaround that probably also holds back the dialog and click work the new test depends on. The property must be cleared in teardown so it doesn't leak into other tests. The `ShadowChoreographer` import then goes away, and the test gains imports for `QUEUE_TAB`, `LiveDraftQueueFragment` and `PreDraftPlayerPositionFragment`.

The new test should follow one user through the full flow:
- Start draft 11 and open the room.
- Wait for the queue tab's list to be non-null and for the backend to have seen a `teams_draft/show_list` call. Then give it one more tick, because the tab stores the fetched list only after the answer, and an add before that is refused, which is exactly the null case I'm keeping.
- Pick three players that aren't taken yet, so the adds can't be rejected for that reason.
- Add them one at a time. Each add lands on top, so after each step the expected order is the added players reversed.

After every step, the check should compare two things: the team's queue on the backend, and the player ids the queue view model shows. Both must equal the expected list. Checking only one side would hide a view that looks right while the server disagrees, or the reverse.

The remaining steps each pin down one operation:
- Move the top player down and expect b, c, a.
- Move a up and expect b, a, c.
- Open the set-position dialog for c and wait for its `maxSize` to be 3.
- Click "Move to top", wait for `position` to become 1, then click "Update", and expect c, b, a.
- Remove b and expect c, a.

Together these cover the add, move up, move down, set position and remove paths end to end, including the first add into an empty queue that fails today.